On the health detector screen, tapping a filter row applies the wrong category. The blood sugar row filters by "combined", the ketone row by "blood_sugar", and so on down the list, each one shifted by one, with the combined row ending up on "blood_lipid". Every row should filter by its own category.

Separately, the screen has no way to choose who is being tested. Starting the combined test should first bring up a person picker listing the saved people, so the user can pick one or add someone new.

The click listener switches on an integer `action`. Cases 4 through 9 and 11 call `activity.selectFilter` with a row and a category key. The keys for cases 5 to 9 and 11 are each one position off from their rows. `filterBloodSugarRow` receives "combined", `filterKetoneRow` receives "blood_sugar", and the shift runs on until `filterCombinedRow` receives "blood_lipid". The bug is a misalignment, so the fix is to give each row its own key: "blood_sugar", "ketone_uric_acid", "urine", "blood_pressure", "blood_lipid" and "combined". Case 4 already pairs `filterAllRow` with "all", so I leave it as it is.

For the person picker I add case 17. It calls `activity.showPersonPicker(activity.personRepository.loadAll())` and returns. Adding a new case keeps the dispatch pattern the switch already uses. I place it before `default`; without its own case, code 17 would land on the instruction list, which is what `default` does today. The case-12 note says cases 12 to 16 all check `urineAnalyzerManager`, so none of those cases is a fit for this. The leading comment about which codes have their own cases has to change from 0–16 to 0–17. Whoever sets up the listener for the combined card probably needs to pass 17, and I still need to check how `combinedCard` is wired in the activity. `showPersonPicker` and `personRepository` need to exist on the activity with matching types.

A test should tap the combined card and confirm the picker title "选择检测人" appears. It should check that an empty name is refused with "请输入姓名" and that a saved name shows in `personNameText`. It should also cover editing and deleting a person, after which the label returns to "请选择" and the empty text appears. A separate check that each filter row applies its own key would pin the remapping.